The sleep sync code no longer builds against the current sleep data types. The per-night record from the band now exposes its minute counts, score and efficiency with a type that cannot be assigned straight into the saved sleep result's Float fields. Its sleep-type value has also been renamed, and the result's type property is being renamed too. Both sync paths need to fill the result again, with no change in behaviour: the same numbers and ratios, the same type byte sent to the band, and the same "type" key in the JSON the server receives.

Two paths build a sleep result from one night's record. The first also reads nap data; the second compares only start and end. Both copy score, efficiency and the deep, light, REM and wake minute counts from `sleepInfo` into `sleepData`. They then work out the four stage ratios against `sleepData.sleepPeriod` and copy `sleepInfo.type_2` into `sleepData.type`. In the result class these stage and score fields are Float. The source values are now probably integers, and Kotlin will not widen an Int into a Float property on assignment. The type source is now called `dataType`, so every one of these assignments fails.

I'll convert at the assignment with `toFloat()` and leave the result class as Float. I could make the result fields integers instead, but the class converts them with `toInt()` when it packs bytes for the band. Every other user of those fields expects Float, so changing the source side here is the smaller step. The ratio lines can stay as they are. An integer divided by `sleepPeriod` still gives a floating result as long as `sleepPeriod` is floating, which the comment about 120 of 480 giving 0.25 suggests; I'll confirm its type. The existing note about a zero period giving NaN or Infinity still holds, because the division stays floating-point and does not throw.

For the type, the result property becomes `sleepType` and carries `@JSONField(name = "type")`. Whatever the reason for the rename, the serialized key has to stay "type", or the server silently loses the value. The byte packing now reads `sleepType.toByte()` at offset 3, so the band still gets the same value. In both paths I'll assign `sleepInfo.dataType` to it.

Other places are moving the same way. The body-data cache copy now converts `vo2max` and `lactatePace` to Float. The ECG handler converts its point values and widens the sequence number to Long. Anything else that reads the old `type` property or `type_2` still needs a search. So does anything that parses the result from JSON, where the annotation should keep the old key mapping.

Tests should pin down several things. After a build from a known record, each score, efficiency and minute field should equal the source value as a Float. Each ratio should equal minutes over period, for example 0.25 for 120 of 480. The sleep type should come from `dataType`. Serializing the result should still produce a "type" key with that value. The packed bytes should carry it at offset 3. A zero-period case should confirm that the ratios come out NaN or Infinity without an exception.